On the avatar crop screen, reached by tapping the head image in my info and picking a photo from the album, drawing a new crop box does not behave as expected. If I press outside the current box, for example above it and midway across, and then drag down and to the right, the new box should start exactly where my finger went down. It should then grow as a square following the drag. If the box is not anchored where the user touched, choosing a crop region is awkward and the uploaded avatar may not be the area the user meant.

The crop box lives in ImageCutView inside ImageCutActivity, and the view keeps its corners as start and stop coordinates. I still need to read its touch handling closely. My suspicion is that ACTION_DOWN outside the box does not record the press point as the new start. That would leave the box drawn from a stale or recomputed corner. It is also possible that a press midway along an edge is mistaken for a corner grab. I need to confirm which of these it is before changing anything.

The fix belongs in the view's touch logic. On a down event that is not on the existing box or its corners, start_x and start_y should be taken from the event. Moves should then set stop_x from the finger, and set stop_y so the box stays square. I prefer anchoring at the press over re-centering the box on the finger. It matches what a user expects, and it keeps the existing move and resize paths for presses on the box untouched. The tests need to read the corners, so the getters on the view have to be available to them. I'll check they exist and add them if not.

There are edge cases. A press inside the box should probably still drag the box instead of starting a new one. Presses near a corner should still resize it. Dragging up or left, or past the view bounds, needs a check so the box never gets a negative size. I have to decide whether the square follows the horizontal delta or the larger of the two deltas. A drag of 100 across and 50 down gives a side of 100 either way, so the test will not tell them apart.

The test goes through the real flow: open my info, tap the head, choose from the album, and return a photo to reach the crop screen. First it asserts that the box starts below y = 10, so the press really lands outside the box. Then it presses at the horizontal middle, which keeps it away from the corners, and moves by (100, 50). It pins the start to the press point and the stop to x+100 and y+100.